In the reports tests, the code that finds a particular page of the in/out screen (the out list, the in list) is written out twice, each copy checking for a different fragment class. I want one way to get either page, so new tests stay short and any fix needs doing once.

Right now outList() opens the in/out screen, takes the fragment in frame_container, walks its child fragment manager's fragments, and keeps the view of the one that is an OutVehiclesFragment. The recreate test does the same walk inline after controller.recreate(), only checking for InVehicleFragment, and then counts the recycler_view rows. The two copies differ only in the class they test for. I'll pull the walk into a helper that takes a Class<? extends Fragment> and uses type.isInstance(page) in place of the hard-coded instanceof.

outList() keeps opening the screen itself and then calls the helper. The helper does not open anything, because the recreate test must open the screen, recreate the activity and idle the looper before it looks, and opening again there would change what that test checks. The helper also keeps the old walk: if more than one page matches, the last one wins, and if none match it returns null. The existing assertions stay as they are and act as the check that the helper finds the same views the copies did.